The code that reads a whole UTF-8 file into a string exists twice: once inside the playlist file loader and once in the audio cache map loader. The two copies are nearly identical, and the cache map copy only differs by lacking the cancellation check. This is a chore. The file reading should live in one place so both loaders share it and stay consistent.

The playlist handler's load method sizes a byte array from file.length(), fills it from a FileInputStream in a loop, and stops early if isCancelled() turns true. It then checks cancellation, parses a JSONObject from the UTF-8 string, reads "timestamp", and sets state to DONE, or to FAILED on a JSONException. AudioCacheMap repeats the same read loop without the cancel check.

I'll pull the read into a static readText(File) on the handler, which AudioCacheMap can call as Playlist.FileHandler.readText. A static helper can't see isCancelled(), so I drop the check from inside the loop. Load still checks cancellation after reading and returns before parsing. The cost is that a cancel no longer stops the read partway, which seems fine for playlist-sized files. AudioCacheMap's behaviour stays the same, and its FileInputStream and InputStream imports go away. A test should show that a valid file still parses and timestamps, malformed JSON still ends in FAILED with an IOException, and a cancel during load leaves the state short of DONE.